The `roll` class carries redundant casts that clutter the code and draw compiler or lint warnings about unnecessary casts. Examples are `(long)0` passed as a delay and `(long)i+1` passed to `drawSuu`. The project is tidying such casts across several files. Behaviour and drawing must stay exactly the same; the code should simply read cleaner and build without those warnings.

In `roll`, both site-opening methods post a runnable with a delay written as `(long)0`. The ranking loop passes `(long)i+1` as the number to `drawSuu`. A zero literal widens to long on its own wherever a long is expected, so that cast adds nothing. For the `drawSuu` argument, `i+1` is an int and would widen too if the parameter is long. I should still check the `drawSuu` signature: if it is overloaded for int and long, dropping the cast could pick a different overload. Whatever the parameter type, the value drawn for ranks 1 to 10 is unchanged.

Other files are getting the same treatment. They drop casts like `(int)0` and `(Activity)contexter` and collapse nested LayoutParams construction. Keeping `roll` consistent with them makes sense, rather than adding suppression annotations, which would hide the noise instead of removing it. No behaviour changes. A check only needs to confirm that the build compiles and that the ranking numbers and site-open delays behave as before.